Callers of AbstractRequestProcessor.getInstance get back the base type and must cast it themselves to use their subclass's methods. The lookup should return the concrete processor type matching the class passed in, so call sites stay clean and type-checked.

Today getInstance takes a Class<? extends AbstractRequestProcessor> and declares AbstractRequestProcessor as its return type. It does a double-checked lookup in registryMap keyed by the class name, creates the instance if needed, and returns registryMap.get(clazzName). Because the map holds base-typed values, every business class asking for its own processor has to downcast, which is noisy and moves type mistakes to runtime. I want to make the method generic over P extends AbstractRequestProcessor, take a Class<P>, and return P, casting the map value once inside with an unchecked-warning suppression. The cast holds because the map key is the class name of clazz and the stored instance is created from that class, so the value should be a P. The local instance variable becomes P as well.

Existing callers that cast the result still compile, so I can drop those casts at my own pace. Callers that pass a wildcard-typed Class will probably infer the bound type and still get AbstractRequestProcessor. A test should check that getInstance(SomeProcessor.class) assigns straight to a SomeProcessor variable and returns the same instance on repeated calls.